On the settings page, the profiles row does not read properly. It should show several profile cards side by side, including a second profile. The card for adding a profile should show the words "New profile" in place of an empty or raw name. The page's other rows should likewise show several cards, each with more than one text. A user needs this to tell profiles apart and to find how to add one.

Right now ProfileViewHolder binds nameView straight from item.name. For the add-profile item, which is marked by isNew, that gives whatever name the item carries rather than a readable word. The fix is to choose the label when binding: if item.isNew, use the new_profile string resource, and otherwise use the name. I keep this in the view holder, not in the item data, so the text is localised through the view's context and the items stay plain data. Other files probably need matching work: the FocusHandler fallback for rows that begin with a header, and PlayerView not taking focus, so the page's rows render and can be navigated.

The test signs in and opens settings. It waits for the content row that holds "Demo". It then checks that "Demo", "Second" and "New profile" all appear together in that row, which pins down both that several cards show and that the add card has its word. Last, it reads every content row and asserts there is more than one row and that each row has more than one text. That catches rows that collapse to a single card or show labels only.